The limited-time sale screen's activity is hard to read because of unclear names. The tab-strip adapter is called `adapter2`, so it looks like a spare copy of `adapter`. The page listener's parameters are `arg0`, `arg1` and `arg2`. The pager's `getItem` spells out a fully qualified Fragment type that the rest of the class doesn't use. This is part of a wider naming cleanup across the app. The aim is for names to say what things are, with no change in how the screen behaves: the same tabs, the same default slot, and the same highlighting when swiping.

The activity holds two adapters: `adapter`, a `MyAdapter` for the `ViewPager`, and `adapter2`, a `PagerTitleAdapter` built from `list` and set on the `RecyclerView` of time-slot titles. In `onPageSelected`, the code sets every entry in `adapter2.isCheckMap` to false, puts true for the selected position, calls `notifyDataSetChanged`, and scrolls the strip to that position. The "2" says nothing about this role, so I'm renaming the field to `titleAdapter` and updating the five places that use it. In `MyOnPageChangeListener` I'm giving `onPageScrollStateChanged` and `onPageScrolled` the parameter names from the `ViewPager.OnPageChangeListener` contract: `state`, then `position`, `positionOffset` and `positionOffsetPixels`. Both method bodies are empty, so these renames can't change behaviour.

In `MyAdapter.getItem`, the return type is written out as `android.support.v4.app.Fragment`, while the `fragment` field uses plain `Fragment`. I'm shortening the return type to match. This only compiles if the file's `Fragment` import is the support-library class, because `getItem` has to override the pager adapter's signature. I'll check the import rather than assume. If it turns out to be the platform `android.app.Fragment`, the override breaks, and the import needs fixing too, not just the return type.

Other files are getting the same treatment. `BrandNewDetailActivity` renames its scroll listener and its `j` object. `LimitTimeAdapter` renames `intent2`. The listener interface's `_content` parameter becomes `context`. One test reads the scroll listener by field name through reflection, so renaming a field can break a test without any compile error. I need to search for string references to `adapter2` before I rename it. There's no logic change, so a test should pin the existing behaviour:
- After `onPageSelected(n)`, exactly one entry in the title adapter's `isCheckMap` is true, and it's the one at `n`.
- The strip scrolls to `n`.
- The default slot is still the last one whose str is "疯抢中", falling back to index 0 when none matches.